On the points details screen, tapping the "sources" or "rules" tab does nothing. Only the back arrow responds. Tapping a tab should switch to that tab's content and move the indicator under it, so users can reach the points rules.

Right now initEvent registers the activity as click listener only on iv_back. The two tab TextViews, tv_view[0] for sources and tv_view[1] for rules, never get a listener, so taps on them go nowhere. The activity's onClick probably already has cases for tv_integral_desc_comes and tv_integral_desc_rule that swap fragments into fl_integraldesc and move the indicator. That still needs a check. If those cases exist, registering `this` on both tabs is enough, and I don't need per-tab anonymous listeners.

The indicator's movement depends on mIndicatorWidth, and nothing in initView sets it. I'll compute it there, after tv_view is filled, as the display width divided by tv_view.length, so each tab gets an equal share. getDefaultDisplay().getWidth() is deprecated, and the method is already annotated to allow that. The screen still opens on the sources fragment, which matches the indicator starting at 0. A test should tap the rules tab and check that IntegralRuleFragment is showing, then tap back to sources.